The common dialog fragment lets callers supply a custom content layout through its builder, but the dialog never displays it. Callers who need more than a plain text message get no content at all. The custom layout should appear where the text message normally sits.

Today `onCreateView` only deals with content through `contentTv`. It shows the text or sets `contentTv` to GONE. The outer check, which probably tests whether `builder.customContentResource` is set, has no branch for the case where a custom layout is given. That layout is never inflated, so the setting does nothing.

I'll add that branch. It inflates `builder.customContentResource` using `contentTv`'s parent as the root, so the layout params resolve against the right ViewGroup, but with attachToRoot false. I then add the view at `contentTv`'s own index so it keeps the message's spot above the buttons, and hide `contentTv`. I hide the TextView rather than remove it so that other code holding a reference to it probably keeps working. This approach avoids changing the layout XML to add a dedicated container. I need to import ViewGroup. I'm assuming `contentTv`'s parent is a ViewGroup, which it must be as a child of the layout.

A test should check three things when a custom resource is set: the inflated view sits at the former index of `contentTv`, `contentTv` is GONE, and the button views are unaffected.